Some field and parameter names in this custom view class say something other than what they hold. The value that `_initialize` stores is an event name, yet the field is called `_text`, and the parameter is `_ttext`. The designer's original tag is saved into a field called `_pending`. Anyone reading or extending the class, for example to raise events to the owner or to read back the designer tag, is misled about what these values are. The names should describe their contents. Behaviour stays exactly the same.

Right now `_initialize` takes the owner and a string, calls `innerInitialize`, and then stores the string in `_text` and the owner in `_mowner`. Inside the class, the string is not used as display text. It is the event name the owner passed in. In `_designercreateview`, the panel's existing tag goes into `_pending` before the panel's tag is pointed at the instance itself. So `_pending` really holds the tag the designer set and has nothing to do with pending work. These names hide the class's intent. The same kind of renaming is happening in other modules, such as `_playertag` in the player class and `_downloadpending` in the cloud class, so this class should get the same treatment.

I'll rename `_text` to `_meventname`. The `m` prefix matches `_mowner`, so the two owner-related fields read as a pair. The parameter becomes `_eventname`, `_pending` becomes `_tag`, and the comment in `_initialize` that mentions the overwritten fields gets the new names. The renamed fields must change everywhere they appear: the declarations, `_class_globals`, `_initialize` and `_designercreateview`. Otherwise a reference will dangle. I don't add any getters or change any logic.

The order inside `_initialize` has to stay as it is. `innerInitialize` runs the globals reset, which would wipe `_meventname` and `_mowner` if they were assigned first. These fields are public, so other modules may refer to `_text` or `_pending` directly. I still need to search the project for such references before renaming. A check should confirm that after `_initialize` and `_designercreateview`, the event name, owner and original designer tag are all kept, and the panel's tag still points at the instance.